Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The cleanup should remove the noise and the warnings without changing any view behaviour.

In content_viewer, `onCreate` casts three lookups: the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, the collapsing toolbar to `CollapsingToolbarLayout`, and `recy_categories` to `RecyclerView`. The casts are probably left over from before `findViewById` became generic with `<T extends View>`. They are now just clutter. Dropping them lets the compiler infer `T` from the assignment target. For the toolbar, it infers from the `setSupportActionBar` parameter type.

That inference in a method argument is the one spot I want to check rather than assume. I expect `setSupportActionBar` takes an androidx `Toolbar`, which makes the inference work. The runtime check is the same either way: a wrong view type still throws `ClassCastException`, just at the implicit cast the compiler inserts. The same cleanup applies to nohw_device, search_fragment, theme_viewer, SeachActivity, the landscape wall adapter and the other remaining call sites, so it should land as one sweep. There is no logic to test. A clean build, with no new lint warnings and each screen opening as before, is enough.